The fragment that lists a driver's accepted kid requests refers to the support library, Volley and Gson through short, unclear names: it extends `j`, overrides methods all called `a`, builds requests of type `i`, and calls things like `adapter.e()`. Nobody can read or safely change it, and every reader must guess which lifecycle callback or listener method each `a` stands for. I want it written against the libraries' real public class and method names, behaving exactly as it does now. That covers fetching, pull to refresh, the empty state and untagging. The sibling fragments and dialogs need the same treatment.

Right now the fragment extends `android.support.v4.a.j`, keeps an `o` for its fragment manager, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `a(View, Bundle)`. Its two network calls build an `i` with method 1, a `m.b_2<String>` success callback and a `m.a_2` error callback taking an `r`. The form body comes from overrides named `l()` and `n()`. The JSON is parsed with `com.google.a.e` and its `a(response, KidAcceptedDTO.class)`. All of these names are unclear, so the code only reads correctly if you already know what each one maps to.

Each name has a single counterpart in the libraries the project already uses. The class becomes `Fragment` with `FragmentManager`. The `a` overloads become `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`, and `k()` and `m()` become `getActivity()` and `getFragmentManager()`. On the network side I use `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams` plus `getBodyContentType` for the body. Parsing goes through `Gson.fromJson`. The adapter calls `a()`, `e()` and `b()` become `getItemCount()`, `notifyDataSetChanged()` and `closeAllItems()`. `al` becomes `DefaultItemAnimator`, and the refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The string lookups `a(R.string...)` become `getString`. Keeping the method literal at 1 and the URLs, params and content type as they are means the server sees the same requests.

I could wrap these calls behind small helpers or rework the fragment while I'm in it. I won't, because the goal is readability with no change in behaviour. A strict one-for-one rename keeps the work reviewable, and the `@Override` annotations do the checking. If I pick the wrong name for any callback, the build fails instead of leaving a method that is silently never called. The lifecycle overrides are where that matters most. If `onAttach` were misnamed, `context` would stay null and `onViewCreated` would crash on `context.getSharedPreferences`.

Some behaviour has to survive as it is. When the list is empty, the new adapter is still attached and notified so stale rows disappear. A missing `driver_id` is sent as an empty string. The progress dialog is created once per view and reused by the delete request. The error listener on the fetch only stops the refresh spinner and logs the error. The success path still dismisses the dialog only if it is showing. The untag confirmation's "No" branch still closes any open swipe items after dismissing.

The same renaming has to go into `MorningPickupFragment` (including the `ItemTouchHelper` field), `KidsListFragment` (whose `onActivityResult` override and `getString` calls depend on it), and `WaitingForResponseDialog`, which becomes a `DialogFragment` using `getDialog()` and imports Picasso by its real package. Other fragments and adapters probably use the same names and still need a look. `KidAcceptedAdapter` in particular has to expose `getItemCount`, `notifyDataSetChanged` and `closeAllItems` under those names, or this class won't compile.

A test should pin down the observable behaviour. First, the fragment attaches and its view is created without a null context. Then, a successful response with rows shows `activeTripsLayout` and hides `noKidsLayout`, and an empty result does the reverse while still setting the adapter. The fetch request should carry `driver_id` and the form-encoded content type. The delete request should carry `driver_id` and `kid_id`, and the offline refresh should show the "connect to internet" toast.